Several blade entities turn radians into degrees for yaw and pitch by multiplying by the long literal 57.2957763671875. That literal is hard to read and looks like an arbitrary magic number. Readers cannot tell that it is just the usual float radians-to-degrees factor. I'd like the phantom blade's orbit, approach and attack-facing code to express this factor in its familiar short form, consistently across the sword entities. The facing angles must stay exactly the same, so that no blade ends up rotated even slightly differently.

In the orbit, target-aiming and approach code, the phantom computes `Mth.m_14136_` (atan2) on a motion or target vector and multiplies by the double literal 57.2957763671875. It then subtracts 90 to get a facing yaw, or negates the result for pitch. That literal is exactly what the float 57.295776F becomes when widened to double. The value is right; the spelling just hides what it is.

I don't want to switch to `Math.toDegrees` or divide by `Math.PI`. Either would use the full double-precision factor, and every yaw and pitch would shift by a tiny amount. Writing the factor as 57.295776F keeps the arithmetic bit-for-bit identical. In each expression the float is promoted to double before the multiply, and the widened value equals the old literal. This also holds in the orbit method, where the whole yaw stays a double until it is cast for `faceDir`. So the casts, the 90-degree offset and the pitch sign stay as they are. Only the literal changes.

The same literal appears in the blistering sword's `faceMotion` and in the fate eye's sword-aiming code. One fate-eye comment quotes the number, so that comment should be updated too, or it will contradict the code.

A test should pin exact angle values for a few sample vectors, compared with exact float equality rather than a tolerance. One case: outward motion along +X in orbit should still give a yaw of -90, matching the existing comment. A diagonal target with vertical offset should yield unchanged `yawD` and `pitchD`.